Click handlers across the app use `clickWithTrigger` from the base module, and the project is standardizing on one debounced click helper, `setOnDelayClick`. The refresh button in the emoticon square screen should use it like every other click site, keeping its current refresh behavior.

Today `llUpdate` in `EmoticonSquareFragment` registers its refresh callback through `clickWithTrigger`, which is imported from `com.galvafen.base`. The same helper appears in many other places: chat item providers, the group member dialog and adapter, and the remark click action. All of them are moving to `setOnDelayClick` from the same package. This is a naming and consolidation change. The handler body, `refresh(true)`, stays as it is. I'm swapping the import and the call rather than keeping an alias, so that only one debounce API remains in use.

One thing needs care. The remark action passes a listener positionally, and there the call becomes `setOnDelayClick(block = ...)`, so the new signature probably puts the lambda behind other parameters, likely a delay. The trailing-lambda call here should still bind correctly. I also need to check whether the default delay matches what `clickWithTrigger` used. A test should confirm that one tap on `llUpdate` triggers exactly one refresh and that quick repeat taps are still throttled.